View and layout lookups in the presentation layer go through several scattered constant holders, such as IdRes in different packages and LayoutRes. Which class a file should import is inconsistent and hard to follow. Lookups should resolve through the single generated resource class, so references stay consistent across screens, including the OAuth redirect handling on email validation.

Right now OAuthRedirectClient hides the email validation web view through app.core.mobile.IdRes.emailValidationWebView once a matching redirect carries a code. After that it builds the view model and calls validateIdp. The fragments pull the same kind of IDs from app.common.core.IdRes or app.mobile.core.IdRes instead. So one logical ID lives under three package paths, and layouts come from LayoutRes. I want every lookup to go through app.resources.R: R.id for views and R.layout for inflation. I don't want to pick one of the IdRes holders and keep it.

In this file that means swapping the import and the single findViewById reference. The logic around it stays as it is: a redirect without a code is still only logged and the view stays visible. EmailValidationActivity, PeopleFragment, PeopleDetailsFragment and CallListDetailsFragment need the same treatment, including the ButterKnife @BindView annotations. Those probably need R.id values that are compile-time constants, so I should check that. I should also look for any IdRes or LayoutRes imports left elsewhere. For a test, I'd check that a code-bearing redirect still hides emailValidationWebView and triggers validateIdp.